On the database tools screen, I pick a cut-off date for cleaning old data, and the date button shows it. If the activity is recreated, for example when the device rotates, the button may no longer show the date I chose. I then have to pick it again, or risk cleaning with a date I did not mean. The chosen cleanup date should survive recreation, so that the button still shows the same date afterwards. A regression test should cover this, alongside the existing date-based cleanup test.

In the settings tests, the test for cleaning by date picks its date inline. It clicks button_date_clean, takes the latest dialog as a DatePickerDialog, sets it from a Calendar built from now minus 30 days, presses the positive button, and idles the main looper. Only then does it press button_clean and check the toast and the remaining rows. Nothing checks what happens to that choice when the activity is torn down and rebuilt. My guess is that DatabaseToolsActivity holds the picked date only in memory and does not carry it across a configuration change. That still needs a look in the activity itself before I touch it.

For the test, I move the picking steps into a private static helper, pickCleanDate, which takes the activity and a timestamp. The existing cleanup test calls it with now minus 30 days, so it keeps the same steps. The new test, cleanDateButtonKeepsTheChosenDateAfterRecreate, needs an ActivityController so that it can call recreate(). Screens.start only hands back an activity. So the test builds one with Robolectric.buildActivity, using Screens.intent(DatabaseToolsActivity.class), and calls setup(). This follows what the report and photo tests in this round do.

The test picks a date 30 days back and reads the text on button_date_clean. After recreate() it checks that the new activity's button shows the same text. I compare against the text as it was shown, not against a date string I format myself. That way the test does not depend on locale or on the date format the activity uses. One weak spot: if the date chosen happened to equal whatever the screen shows by default, the test would pass with no restore at all. A date 30 days in the past is probably not the default, but I should check what the button shows on a fresh start.

The fix itself belongs in DatabaseToolsActivity. The chosen date has to be saved with the instance state and restored, and the button label rebuilt from it, so that the restored date also feeds the later cleanup. The new test pins down only the label. The existing cleanup test guards that picking a date and cleaning still delete exactly the rows it expects.